The bar chart view does not wipe its surface between redraws. Bars from earlier frames stay on screen and pile up under the new ones. Each redraw should begin from a fully transparent surface so that only the current data is visible.

In `mDraw`, the code locks the canvas from `mHolder` and calls `drawColor` with `Color.argb(0, 255, 255, 255)` before `drawBars`. That colour has zero alpha. The default blend mode composites source over destination, so a fully transparent colour changes nothing and the previous frame's pixels stay on the surface. The intent was clearly to clear. It just has no effect under normal blending.

I'll keep the same colour argument and pass `PorterDuff.Mode.CLEAR`. That mode zeroes every pixel whatever the colour is, which gives a transparent background. The surface probably has a transparent pixel format set up elsewhere in the class, which would fit the `PixelFormat` import, but I still need to check that. Painting an opaque background would also hide the old bars, but it would break that transparency. The clear now runs even when `data` is null or empty, so the chart shows blank rather than stale bars. A test, or a manual check, should draw two different data sets one after the other and confirm that only the second set's bars remain visible.